When the school server can't be reached, the app gives the user no useful feedback. The splash screen never reports the problem. Requesting an OTP, logging in with an OTP and resending an OTP can all fail silently or crash instead of telling the user the connection failed. A login that the server rejects with a non-OK status also shows nothing. Each of these failures should appear on screen, as a busy-server notice on the splash or as a toast with the error, so users know what went wrong.

The view models for the splash check, the OTP request and the resend path each wrap the call to Coroutines.main in a try/catch. That catch only covers launching the coroutine. An exception thrown inside the launched block never reaches it, such as a connection failure from the repository call or a null body hit by !!. The listener's onFailure is therefore never called. On the login paths (onLoginBtn and testLogin), a non-successful response only prints "not ok". An exception that carries a message is only printed too, so the user sees nothing.

I'll move each try inside the Coroutines.main block so the existing catch handlers see the real errors. A global exception handler in the Coroutines utility would reach every caller and change behaviour elsewhere, so I'd rather keep the fix local to these flows. For the login paths I'll report "Error Code:" plus the response code when the response isn't successful. I'll also pass an exception's message through to onFailure. After reporting "No Record Found" I'll return from the block so processing stops there. Separately, below API 23 the splash's online branch does nothing, so checkUpdate has to be called there as well.

The tests need to cover these cases:
- With the server stopped, the splash shows "Server seems to be busy" (probably how the activity renders the blank failure) and an OTP request toasts "Failed to connect".
- Pointing the API at a path that returns 404 makes the login toast "Error Code: 404".
- With the server stopped, login toasts "Failed to connect".
- After waiting for the resend button to become enabled, a resend also toasts "Failed to connect".